The Javadoc-style comments in the Vec utility class are written in a mix of Chinese, Japanese and even Korean. Examples are "Vectorの长度", "Vectorはnull" and a line mixing 傳入されたVectorがnull with 또는. Readers who follow the rest of the Chinese comments can't easily read these return descriptions. They should be rewritten consistently in simplified Chinese, with the meaning unchanged.

The header comments of getLength, getPageNum and getPageData describe their return values. Most of the text is already simplified Chinese, for example "传入的Vector为null" and "得到的Page数". A few return lines still carry Japanese particles and kana, and one carries a Korean word. The worst is the getPageData null case, which reads as a mix of three languages. That makes it unclear that null comes back when the Vector is null or when pageNum exceeds the page count. I rewrite only those lines in simplified Chinese. I reuse the wording the file already uses, "传入的Vector为null", so the phrasing stays consistent, and I phrase the last one as "或pageNum大于总页数".

This is a comment-only fix. The method signatures and the code itself stay as they are, so behaviour can't shift and no test is needed. The project has other typo fixes in comments along the same lines, such as "whlie" becoming "while" in DBAccess. Those are independent of this file and probably just part of the same cleanup.